When SDK startup fails because another registered SDK has not finished its own init, the failure should reach the game the same way other startup failures do. The game should get an init failure with code 2 and the message "SDK初始化失败", init should not count as successful, and the player should see the error dialog showing that code. Separately, the first load of the base plugin must report its init as complete exactly once.

In the startup callback, the branch for an unfinished SDK init calls manager.onError(2, new Exception("SDK初始化失败")) instead of the callback's own onFailed path. That probably skips the game-facing "init:fail" notice and the error dialog, so the game and the player get a different result here than for other failures. I will route that branch through onFailed(2, "SDK初始化失败") so it shares one failure path. To pin this down in StartTest, I register a fake SDK with addInitSdk(null, "channel", 0) before startSdk. In a finally block I mark it done with state 1, so later tests are not left with a pending SDK. Then I assert that the first thing heard is exactly "init:fail:2:SDK初始化失败", that isInitSuccess() is false, and that tv_content contains "错误码：2".

The second gap is in PluginFactory. When the base plugin loads for the first time, the completion callback passed to initAllPlugins is probably not called, so init waits forever. The fix there still needs a close look. The test loads plugin info from the application, runs initAllPlugins with a counter, and checks that isLoadedPlugin(0) is true and the callback ran exactly once. That guards against it never firing and against it firing twice.